The amount helper in the cart list adapter calls its price input "MRP", but the amount is worked out from a rate, probably the rate shown in the cart. The misleading name invites mistakes. The names should say what the value is, and the totals must not change.

Today updateAmount takes a quantity string and a price string. It parses them into an int and a float, multiplies them, and rounds the result to two places. If parsing fails it returns 0. The price is named strMrp and mrp throughout, which suggests maximum retail price. The callers in this adapter probably pass the item's rate, so I want to confirm that when I check them. Renaming to strRate and rate makes the method match what it computes. It also fits the other naming cleanups in this pass, such as distCode becoming distId and the vague locals in the sync and order service code. I am leaving the signature's types and position alone, so the call sites compile as they are.

This is a rename only, so the logic stays the same. The second guard tests strQty rather than the rate string, and that deserves its own look rather than being folded into a naming change. A test should pin the documented example: "3" and "12.50" give 37.5. It should also check that an empty quantity or unparseable input returns 0, both before and after the rename.